The paging code in the companies service and the search service uses variable and parameter names that say the wrong thing. The number passed to `paging(...)` is a page index: the count of loaded items divided by 10. But it is called `skip` in the companies requests (company list, company news, projects by status) and `offset` in the search payload. A reader could take it for an item count and "fix" it by removing the division. The names should say it is a page index, consistently across these services. Request behaviour must not change.

Right now `requestCompanies`, `requestCompanyNews` and `requestProjectsByStatus` each start a local `skip` at 0. When paging is asked for and items are already loaded, it becomes the item count divided by 10. That value goes through `companiesPayload`, `companyNewsPayload` or `companyProjectsByStatus` and into `.paging(skip, 10)`. The search service does the same thing with a variable called `offset`. The comment in `requestCompanies` already calls the value a "Page index derived from the number of loaded items, 10 per page". The search comment says 25 loaded items give page 2. So the code and its comments treat the value as a page number, and only the names disagree.

The cause is naming, not logic. "skip" and "offset" both usually mean a count of items to jump over. Someone reading `.paging(skip, 10)` could fairly think the first argument should be the raw item count and drop the `/ 10`, which would break paging. The first argument to `Payload.paging` is probably a page index. I'll check its declaration to make sure the new name matches what it does.

I could instead change the callers to pass a true item offset and have `paging` take one. That would change what goes to the server, and I'd have to confirm the backend contract. The code consistently computes `size / 10`, and the comments describe page indexes. So the smallest accurate fix is to rename `skip` and `offset` to `page` everywhere the value flows: the locals, the three private payload builders, and `searchPayload`. I'll also update the search comment that says only the requested type "gets the offset".

Nothing about control flow changes. The guards stay exactly as they are: `isCompaniesNotEmpty()`, `isCompanyNewsNotEmpty()`, the null checks in `requestProjectsByStatus`, and the items null check in search. Empty or missing lists still give page 0. Integer division still rounds down, so a partial last page leads to the same request as before; that behaviour is separate from this rename. The non-requested entity types in `searchPayload` still get a literal 0. `retryWhen` and the server-error check keep their order.

What else needs to change: any other service that computes `size / 10` for `paging` under a different name should probably get the same rename, so I'll search for other `paging(` callers. Because these are private methods and locals, nothing outside the classes should break. I'll still compile to catch a missed reference, especially in lambdas that capture the local.

A test should confirm the payload is unchanged. With 0 items, or with paging off, the first argument to `paging` is 0. With 25 loaded items and paging on, it is 2. For search, only the requested entity type carries the computed page, and the other three stay at 0. If payload serialization can be observed, comparing the request body before and after the rename for the same starting state is the most direct check.